When more collections load into the demand list, the RecyclerView is told that only one item was inserted, and at the last bound position, however many were appended. The list should report every appended item at its real position, so scrolling and animations stay consistent with the data.

Right now addMoreItem appends the whole incoming list to coll. It then calls notifyItemInserted(index), where index is just whatever position onBindViewHolder last bound. That position has nothing to do with where the new items went. They always land at the end of coll, and there can be many of them. The adapter's reported changes therefore drift from the backing list. This can cause wrong item positions, odd animations, or inconsistency errors from RecyclerView. The fix is to report a range: start at coll.size() minus colls.size(), computed after addAll, with a count of colls.size().

I'm not calling notifyDataSetChanged instead, because it would rebind everything and lose the insert animation. index still gets set in onBindViewHolder, so I'll only reword the comment that ties it to addMoreItem. I still need to check whether anything else reads index. This probably also matters if the adapter has a footer row. FollowAdapter and MessageAdapter have the same pattern and need the same correction. A test should append several items and assert one range insertion at the old size with the right count. An empty list should give a zero count.